The live-state client and the other HTTP code in the SDK call the networking library through opaque names such as b0_2, c0_2, d0_2, e_2, x_2 and z_2, with method calls like Y(), A(), j() and k(). Nobody can tell from reading it what is being built, sent or checked, and that makes the request and response handling hard to review or change safely. The code should read as ordinary OkHttp usage, with the library's real types and methods, and should behave exactly as it does today.

Today requestLiveState serializes the topics and the if-modified-since value into a JSON body. It builds a POST to the live-state endpoint, creates a fresh client from a builder on every call, and enqueues the call with an anonymous callback. On success it reads the body as a string and hands it to parseLiveUpdates. On failure it logs in developer mode. For a non-successful response it maps a few status codes to MIError values: 304 becomes 6004 "Live data not modified", one code becomes 20 "Topics sent to server was invalid", and 403 becomes 100 carrying the code. Every step goes through names like new b0_2.a_2().n(...).j(...).a() and response.A(), so the logic is only readable if you already know the mapping by heart.

The fix is to write each call against the library's public OkHttp API: Request.Builder with url, post and build; RequestBody.create with MediaType.get("application/json"); OkHttpClient.Builder().build().newCall(...).enqueue(...); Callback, Call and Response; and isSuccessful, code, body and url. I could wrap these in local helpers or keep the aliases and add comments. Using the real API directly is clearer, though, because the types then speak for themselves. I'm keeping the one-client-per-call behaviour the Javadoc describes rather than sharing a client, since changing that would be a behavioural change and not a readability one.

The same aliases are used elsewhere, so this can't be done in one file. ActiveLiveDataCallback implements the callback interface. HttpLoader's error-rewrite interceptor and getHttpClient use the chain, builder and client types. HttpRequest.build produces the request with post, delete, get, tag and headers. Each one has to move to the matching OkHttp types, or the signatures won't line up across call sites. While touching HttpRequest I'll also check the gateway field it reads for the host replacement. The Javadoc comments that mention the old names, such as "Y() is false" and "built from z_2.a_2", need updating too, so they don't point at names that no longer exist.

Because the intent is a pure rename, tests should pin down behaviour rather than structure. The request should be a POST to the live-state URL with an application/json body. A successful response should reach parseLiveUpdates with the body text. 304 and 403 should produce errors 6004 and 100 (with the status code), and the invalid-topics case should produce 20. Network failures should take the onFailure path. Status codes outside the switch should leave error null, as they do now.